The class detail screen lists knowledge points from homework that nobody has answered. It should name only the points of papers students actually answered, so teachers see real results. The teacher and student test suites need to agree with that behaviour.

The class detail screen should list only answered papers' points. The seeded answered paper on P001 (短对话) must appear, and a freshly assigned, unanswered homework on P002 (长对话) must not. The seeded data probably changes with this, which would explain why the homework book list test expects list6 instead of list7. In the student-side test, the study analysis screen currently opens its sample list by clicking tvAnswer. With the reworked data, the samples the test relies on probably sit behind tvPractice, so the test has to wait for and click that view instead.

The rest of that test stays as it is: idle the main looper, fetch the "sampleListFragment" by tag, and wait until sampleListView has more than one child. The class detail test should pin the exact list "[短对话]" rather than a contains check, because a contains check would still pass if unanswered points leaked back in. Its wait threshold drops to at least one tvTypeName.